Our ApiResule callbacks use inconsistent parameter names. In this order fragment, onSuccess receives the raw JSON body but calls it `model`, which suggests an already-parsed object. I want the success parameter renamed to match what it holds, consistently with other screens, so the callbacks read clearly.

In this fragment three anonymous InternetRequestUtils.ApiResule callbacks implement onSuccess(String model). The first passes that string to Gson to build a GoodsOrderListBean, so it is the raw response body. The other two ignore it and only refresh the list with ptrlList.autoRefresh(), one after showing a cancel toast. The name `model` suggests a parsed bean, which misleads readers. Other screens use `Response`, `s` or `model` for the same value, and onErrors uses `totle`, `arg0` or `codeStr`.

I am renaming the parameter to `response` in all three overrides and updating the one Gson.fromJson use. Renaming the interface itself would be broader than needed. Parameter names are not part of the override signature, so behaviour stays the same. I am applying the same rename across the other activities and fragments, and onErrors gets (code, msg) there. No test is needed beyond confirming the fragment still compiles and still loads and refreshes orders as before.